The detail screens need two app-wide dependencies that the application container does not supply today: a comments repository for the detail page's comment count and comments, and a router that the detail link handler uses to open in-article videos. Both should be available as single shared instances.

The container already builds its shared objects lazily. `viewedDatabase` is built with Room's `databaseBuilder`, and `renriNixCallback` is built from `apiClients.settingsApi` and that database. The detail page view model takes a `commentsRepository` and calls `getCommentsForBuzzId` on it, and the link handler expects a router. The container offers neither, so wiring these in would mean constructing them ad hoc. That risks several copies of what should be one per application.

I follow the existing pattern and add two `by lazy` properties. `comments.CommentsRepository` takes no constructor arguments. The router is a small class nested in the container, with a short doc comment naming its role, so the link handler has a single instance to reach. Kotlin's default lazy is synchronized, so concurrent first access still yields one instance. Where the view model factory and the link handler fetch these from the container still needs a look. A test should check that repeated reads return the same instance for each property.